Across the data-model classes, every request built on ModelSource picks its mode with a bare integer, 1 or 2, and the comments beside them say "mode 1" and "mode 2". A reader cannot tell what either number means without opening ModelSource, and a typo such as 3 would compile without complaint. I want every call site, and the comments that describe them, to refer to the modes by their meaningful names. Each request must keep exactly the mode it uses today: nothing about caching or fetching behaviour should change, only how the choice reads.

Right now each data model in this class chains setLogMode(true, true).setMode(n) onto a new ModelSource. The arg-based requests here (the image list, book time, service, position model, submit-apply-form and the String-result request) pass 2. getOtherEmObservable passes 1. A comment above the first builder even has to spell this out in words, "Mode 2 is used by every arg-based request here, while getOtherEmObservable uses mode 1". The same pattern repeats across the other data models: OtherDataModel, VistorOtherInfoDataModel, GiftDataModel, ECardDataModel and NaActivityRegisterDataModel. The numbers carry meaning that lives only inside ModelSource.

I'll use named constants on ModelSource: MODE_MND in place of 1 and MODE_N in place of 2. I could instead add an enum or separate builder methods per mode. But setMode already takes an int, and the surrounding code treats the mode as something ModelSource owns. Static int constants keep the setter signature and the fluent chain untouched, so this stays a pure readability change with no risk to callers elsewhere. I still need to check whether ModelSource already declares these constants. If it doesn't, I'll add them with values exactly 1 and 2, because any other value would silently change behaviour everywhere.

The edit is mechanical but easy to slip on. Every 1 must become MODE_MND and every 2 must become MODE_N, without swapping them. Some builders end in .Observable() and others return the ModelSource itself after setMode, as in GiftDataModel and ECardDataModel, so those need the same substitution. In NaActivityRegisterDataModel, mode 1 is paired with setMemoryFun, so keeping it as MODE_MND matters there. Several Javadoc and inline comments mention "mode 1" and "mode 2", and they should switch to the constant names so the prose matches the code. I will not describe what MND or N stand for in these comments beyond what ModelSource documents. The remaining files beyond these need a search for setMode( with a literal argument so none are left behind.

For testing, I want a test that pins MODE_MND to 1 and MODE_N to 2, so a later renumbering is caught. Ideally I'd also have a check that each data model's request still reports the same mode it did before, if ModelSource exposes the mode it was given.